Rotating the main screen, or having the app restored after process death, leaves the fragment stack in a bad state. The menu and content fragments get replaced instead of reused, and the home and record tab fragments can be added a second time on top of the restored ones. The tab the user had picked may also stop showing. After recreation there should still be exactly one of each fragment, with the selected tab visible, and switching tabs should add nothing.

Right now `MainActivity.onCreate` always builds a transaction that replaces the menu and content fragments, even when `savedInstanceState` is non-null. By that point the `FragmentManager` has already restored them, so the restored instances and their child tabs are thrown away. Inside `FragmentMain`, `mTabHome` and `mTabRecord` start out null on every creation. `setSelect` therefore sees null and calls `transaction.add` with no tag, which stacks new `HomeFragment`/`RecordFragment` instances next to any restored ones. I plan to return early in `MainActivity` when there is saved state. Replacing the fragments and fighting the restore would lose pending work. In `FragmentMain` I'll add the tabs under the tags "home" and "record", and look them up by tag before calling `setSelect(0)`, so the existing null check reuses them. That is simpler than tracking them through saved-state bundles. I still need to check how `setSelect(0)` and the default `setChecked` on home interact with the restored hidden/shown state, so that the record tab stays the visible one.

The test logs in, selects `rb_record`, recreates the activity, and then expects exactly 4 fragments: probably the menu, the content fragment and the two tabs. Every one of them should be visible except `HomeFragment`. It then checks `rb_home` and asserts the count is still 4, which proves that switching tabs reuses fragments rather than adding new ones.